The lock-setup start screen, LockFStartActivity, is out of step with the renamed shared helpers. It still calls the old status-bar colouring method and reads resources through the old base-class field name. Other screens are moving to the new names. This screen should match them, so it builds again and still shows the white status bar and the "set gesture lock" title.

Today onCreate colours the status bar white by calling StatusBarUtil.setStatusBarColor. It reads the colour through a `resource` field that is probably inherited from BaseActivity, since this file never declares it. initViews sets the title from `resource.getText(R.string.set_gestruelock)`. Other activities are moving the same way: GoodsEditorActivity is switching to StatusBarUtil.setStatusBar, which ShopActivity already uses, and ShopActivity reads a `resources` field through `super`. So the helper and the base field are probably being renamed project-wide, and this screen has to follow or it stops compiling. I won't add a local getResources() call or an alias. Using the shared field keeps this screen consistent with the rest.

The fix here is only about names. The arguments (this, true, the white colour from cn.itguy.zxingportrait) stay the same, and so does the title string. I still need to check that BaseActivity really exposes `resources` and that it is set before onCreate uses it. Otherwise the status-bar call would hit a null. A test should open this activity and assert that the title text equals the set_gestruelock string.